Picking a character from the search page's typed suggestions runs a text search instead of opening that character's page. A character suggestion names a specific character, so choosing it should open her page, while ordinary suggestions should still search. This matters because suggestions are the quickest way to reach a character, and right now the app misroutes them.

Today `parseSuggestions` in `ContentApi` reads each suggestion inline. The target kind becomes CHARACTER only when a nested `target` object has `kind` equal to "character", and the id comes only from `target.id`. The test expects the suggestion to be identified by its `target_id`. When the payload carries the character that way, this code probably falls back to SEARCH with an empty id, so pressing "Mira" searches for her name. This inline reading is a second, diverging copy of how a suggestion is interpreted. `ContentParser` is meant to own that, so I'm not patching the nested-object lookup here. I'll delegate each element to `ContentParser.parseSearchSuggestion(json, index, query)`. I still need to confirm that it reads `target_id` and the kind, and that it uses the index and the typed query as fallbacks the way this code does.

Edge cases stay the same. Null or non-object array entries are skipped. A suggestion whose display text comes out blank is dropped, which I keep with a `takeIf` on `displayText`. A null array still yields an empty list. `SearchRouteTest` should type a query, see "Mira" among the suggestions, press it, and then find the character detail page's comments tab. That pins down that the suggestion opens her page rather than a search.